In one of the four-based collage layouts, the top-right cell stops slightly short of the row boundary the rest of the grid uses. That leaves a thin sliver that no photo covers. The cells should tile the collage exactly, with no gap or overlap, so the collage renders cleanly.

In this layout the edges follow sixths and ninths written to four places: 0.1667, 0.3333, 0.5555 and 0.7777. Cell 3 spans x from 1/2 to 1 and y from 0 down to 0.22. That bottom edge breaks the pattern: 2/9 at this precision is 0.2222. Whatever sits under cell 3 in the right half probably starts at 0.2222, so the 0.22 edge leaves a thin uncovered band. The fix is to make the edge 0.2222 so it matches the neighbouring value exactly. Rewriting the layout with true fractions like 2/9f would also work, but the other ninth edges in the file use four-place decimals, and a fraction would not line up bit-for-bit with the 0.2222f a neighbour probably uses.

The same kind of typo is being fixed in CollageTemplates and CollageTemplates2, where some cells overlap and others leave gaps. A test now checks that template 8 tiles with no overlap and a total area of 1. I want the same check for this layout: every pair of cells must not intersect, and the areas must sum to 1 within a small tolerance. Edge coordinates should also match exactly where cells meet. I still need to confirm which cell actually starts at 0.2222 below cell 3.